Registering a crypto key currently produces a 512-bit RSA key pair; it should produce 2048-bit keys to match current practice. The same code also leaks resources: the HTTP response from the registration call is never closed, and the file writer used when saving text to the app's files directory is left open whenever writing fails. Both should always be released, whether the call or write succeeds or fails.

`registerCryptoKey` calls `CryptoUtils.generateRsaKeyPair(512)`, PEM-encodes both halves and posts them through `FirebasePerfOkHttpClient.execute`. The `Response` lives only inside the try block, so nothing closes it. On the success path `body().string()` probably releases the body, but a non-successful response, or any of the caught exceptions (such as `InvalidKeySpecException`), leaves the connection unreleased. I'll raise the key size to 2048. Generation will take noticeably longer, so I need to check that this method never runs on the main thread. For the response, I'll declare it before the try and close it in a `finally` when it is non-null. OkHttp's close is harmless after the body has already been consumed, so the success path stays correct.

`writeFileText` only closes the `FileWriter` after `write` and `flush` succeed, so an `IOException` partway through leaves the file handle open. Try-with-resources would be tidier, but the file already uses explicit try/catch blocks, and it probably has to run on older Android API levels. I'll follow that pattern and log any error from `close` instead of letting it escape. The method keeps swallowing and logging errors as before.

Tests should check that the response is closed on a non-2xx reply and on an exception path, that the writer is closed when `write` throws, and that registration yields a 2048-bit modulus.